ToolCarrier still builds on the old looped-actor base class and on ObjectArrayUtil's older duplicate helper. The rest of the code is moving to PlainTarget as the actor base, to a single copy helper for cloning parts, and to applyScene as the scene hook. As things stand, ToolCarrier is out of step with its new parent. It should compile against the consolidated API. Copies should still get their own hat and tools, and attaching to a physics scene should still wire those parts onto the body.

ToolCarrier extends LoopedActor and overrides setScene. It calls super.setScene and then, when the scene is non-null, attaches the stored hat and tool parts to the body's root node. The copy constructor clones hat, toolLeft and toolRight with ObjectArrayUtil.duplicate. swapPart only updates the body when a physics scene is present, and a comment there says setScene attaches the part later. The codebase is consolidating around PlainTarget and a single ObjectArrayUtil.copy, which replaces duplicate, deepCopy, copyOf and cloneOf. Other classes such as TwinWingVehicle, LegWalker, SkinMesh and MorphController already switch to copy. So this class has to follow, or it will not fit the new parent.

I'll switch the import and superclass to PlainTarget and use copy for the three parts. I'll also rename the override to applyScene, which is probably the hook PlainTarget exposes. Keeping @Override on it matters: it makes the compiler reject a stale setScene that would otherwise silently never run and leave the parts unattached. The comment in swapPart has to name applyScene too, so it stays truthful. I'm not adding a bridging setScene, because two hooks would blur which one actually attaches the parts.

The null guard in applyScene stays, so detaching from a scene still does nothing extra. Whether copy handles null parts the way duplicate did still needs a look, since any of the three parts may be unset. A test should check three things. A copied ToolCarrier must hold its own hat and tool instances, not shared ones. Entering a scene must attach the stored parts. A swap made before any physics scene exists must take effect once the scene is applied.